The account deletion screen no longer builds. Its layout's generated binding class has been renamed, the flow dispatcher has moved to a different package, its navigation call has been renamed, and the page field on the flow's emitted item has also been renamed. The welcome page is being updated for the same reasons. The account deletion screen should build again and behave exactly as before: it shows the flow's fragment and keeps its toolbar title and back handling in step with the current page.

This activity holds a lateinit binding of type AccountDeletionBinding and imports FlowDispatcher from the navigation package. In its flow observer it returns early when the item has no fragment. Otherwise it writes the item's pageIndex into mViewModel.currentPage, calls updateToolbarTitle, asks getDispatcher() to navigateTo the fragment, and dismisses the status message. Each of those names has changed elsewhere. The layout now generates ActivityAccountDeletionPageBinding. FlowDispatcher lives under dispatcher, and its call is show. The item exposes page where it used to expose pageIndex. I only need to move to the new names. There is no real behaviour to redesign, and the welcome page activity gets the same treatment for its binding and dispatcher import.

The ordering has to stay as it is. The existing comment says updateToolbarTitle reads the page index and fails if it is null, so currentPage must still be set before that call. The early return for a missing fragment also stays. The binding now carries a viewModel variable typed to the new AccountDeletionViewModel, which holds currentPage as MutableLiveData<Int> of a Section ordinal. It probably still needs a look whether the layout or onCreate should set it, since the layout binds it to no view. I also want to confirm that the flow side now emits page with the same meaning pageIndex had. A test should check that one flow emission puts the fragment on screen through the dispatcher's show, sets the toolbar title for that page without a null failure, and clears any status message.